The dive computer model stores its type, connection, protocol, serial, firmware, protocol handler and read dives in seven untyped public fields named a through g. Every reader, including the GATT callback, the scan callback and the tests, has to remember which letter means what and cast it back to the real type. This makes the Bluetooth code hard to read and easy to get wrong without the compiler noticing. The fields should carry descriptive names and their real types, so callers can read them directly without casts. Runtime behaviour should stay exactly as it is.

Right now DiveGattCallback reaches into DiveComputer through the letter fields. It reads the protocol as ((ComputerProtocol) diveComputer.c).ordinal() in three places to decide which characteristic or service UUID to compare against. It reads the handler as (DiveComputerHandler) diveComputer.f in four places: when a characteristic changes while a reply is awaited, on disconnect, when notifications are enabled, and during service discovery, where the handler is given the gatt. Each access carries a cast that the compiler cannot check against the constructor, which assigns a ComputerProtocol to c and a ShearwaterDiveComputer to f.

The fix belongs in DiveComputer itself. I am giving its fields real names and types: type, connection, protocol, serial, firmware, handler, and an ArrayList<DiveSample> for dives. With those in place, the callback's casts disappear. I could keep the Object fields and wrap them in typed getters, but then the untyped storage stays and writers could still put anything in. Typing the fields moves the checking to compile time. The h() helper and its nested Listener class only wrap the connection's listener. I am removing them, which means every caller of h() probably has to read the listener through connection instead, and I still need to check where that helper is used.

Behaviour in the callback has to stay the same. The ternaries still produce an empty string for any protocol whose ordinal is not 1, and I leave that logic alone. The null checks on connection.diveComputer and on the handler also stay. With field typing I must make sure every construction site still assigns compatible objects. The constructor already builds a ShearwaterDiveComputer handler, sets its diveComputer back-reference, and initialises serial and firmware to empty strings, so the values are unchanged.

Other readers must follow. DeviceScanCallback logs String.valueOf(diveComputer.a) and will use type. DiveLogViewTest asserts on a, d, e and a cast of g. ShearwaterParserTest casts f to ShearwaterDiveComputer and g to ArrayList. Those become type, serial, firmware, dives and handler. The parser test keeps a cast to the concrete ShearwaterDiveComputer, because handler is typed as the base DiveComputerHandler. Anything else that touches the letter fields will fail to compile, which is the point. I will chase those errors through the remaining files.

For tests, the existing view test already pins the observable outcome: the type is Shearwater_Perdix, the serial is "3A1B7C20", the firmware is "V92", two dives are read, and the first dive's time and depth are checked. Keeping those assertions passing, now against the named fields, shows that the rename changed no data flow. The parser test still getting a working handler from a fresh DiveComputer confirms the constructor wiring.